In the place picker results in PlaceActivity, the request code checks use identity equality (===) on an Int. Kotlin flags this as deprecated or questionable for primitive numbers. It should use plain value equality so the intent is clear, the compiler stops warning, and the code stays robust.

In onActivityResult, the when block picks a branch by comparing requestCode against REQUEST_PLACE_PICKER and against the literal 2 with ===. requestCode is an Int, so these comparisons should compare values. Referential equality on primitive numbers gives a deprecation warning and is not a reliable contract if either side is ever boxed. In practice it probably works today because primitives compare by value. Still, it reads as if object identity matters, and it adds compiler noise.

The fix is to use == in both branches. That is structural equality, which for Int is a plain value comparison and behaves exactly as intended. Converting the when to a subject form, when (requestCode), would also work but reshapes more code than needed. The branch bodies, the logging and the handling of the latitude, longitude and address extras stay as they are. I should check the rest of the file for other === on numbers. A test should confirm that both request codes still reach their own branch.